The shared click listener no longer matches the code it calls. The social-account and social-link rows now supply profile links, not the old inbox adapter items, and the main screen's view model reads its preferences and login state through different members. The listener still uses the old item types, their id field and the old view-model members, so it does not build. Tapping a social row should again open Twitter, Instagram or Facebook using the link the profile actually stores. The new-submission button should keep its current choice between sign-in, onboarding and the submission flow.

The listener dispatches on an integer case. For case 15 it casts the target to SocialAccountViewHolder and reads an inbox.adapter.SocialAccount. It branches on the ordinal of its network field: 0 sends OpenTwitterEvent, 1 OpenInstagramEvent and 2 OpenFacebookEvent, each built from the item's id. Case 22 does the same with SocialLinkViewHolder and inbox.adapter.SocialLink. Case 21 reads "display_onboarding" from appPreferences.sharedPreferences, defaulting to false, and checks session.isLoggedIn() twice. It then picks the sign-in sheet, onboarding or the submission flow.

The cause is drift between this listener and its collaborators. SocialLinkViewHolder already hands back an app.profile.model2.SocialNetworkLink, looked up at the current binding position through onPositionClick. Its helper is called access$resolveItem, while this listener calls resolveItem. I am renaming the helper to resolveItem so the listener's existing call resolves. The social account holder's getItemAtPosition probably returns the same SocialNetworkLink, and I still need to confirm that in its source. SocialNetworkLink carries the network as networkType and the target as url. It has no network or id. On the main side, the view model exposes keyValueStore and sessionRepository, so appPreferences and session no longer fit.

The smallest fix is to retarget the listener rather than rebuild the old adapter types. I import SocialNetworkLink, type both holders' items as that, and read networkType for the switch and url for the event argument. For case 21 I take the preferences from keyValueStore.getPreferences() and replace isLoggedIn() with sessionRepository.checkAccessToken(). I keep the key, the false default and the same branch structure. The condition stays showOnBoarding or logged in, with the inner not-logged-in branch opening SignInBottomSheetFragment. A separate adapter layer that maps SocialNetworkLink back to an item with id would only hide the mismatch, and it would keep two models for one row.

Some edge cases need care. The switch still keys on the ordinal of SocialNetworkType. Reordering its constants changes which event is sent, and any constant past Facebook falls through with no event. The existing comments say so and I keep that mapping. The event argument changes meaning from an id to a url. OpenTwitterEvent, OpenInstagramEvent and OpenFacebookEvent take a String, but whoever handles them probably opens that string as a link. I still need to check that they expect a full URL and not a handle. Each case fetches the item again inside the branch, so a row that moved after the ordinal read reports its current item. That matches the resolveItem documentation.

Beyond the rename, I need to check that nothing else still refers to inbox.adapter.SocialAccount or SocialLink, or to the old view-model members. If nothing does, those types can probably go. The other moves in this batch are independent of this file: the assignment marker sheet now built through AssignmentBottomSheet.create, the location search lambda returning Unit, and the new coroutine and listener classes.

A test should pin several things down. For each holder and each of the three network types, a click sends the matching Open event carrying the link's url. A link whose position changed reports the new item. For case 21 it should check all four cases. Logged-in users get the submission flow whatever the flag says. Logged out with the flag true shows the sign-in sheet. Logged out with the flag false, or with the key never written, opens FeedOnboardingActivity.